The audio player item's playback-state field is named `isPlay`. The name reads like a boolean, yet it holds a multi-valued state compared against `STOP` and `PLAY`. Doc comments also describe behaviour with bare numbers such as "2" and "1". The field should be renamed so the name matches its meaning, and every list or adapter that drives the shared player should read it under the new name. Comments should refer to the named states, so readers stop misreading the logic.

In this fragment, `setAudioItem` binds a recycled row's AudioItem to the one shared player. If the view's tag shows it last displayed another position while `playAudioItem` is not in `STOP`, the view is reset. The view now at `playPosition` takes over the playing state. The click handler starts playback when the item is in `STOP` and stops it when it is in `PLAY`. All of these checks read `isPlay`, and the Javadoc talks about "isPlay 2" and "isPlay 1". That is confusing on two counts: the name suggests a boolean, and the numbers mean nothing unless you look at the constants. I'm renaming the field to `playState` and rewording the comments in terms of `STOP` and `PLAY`. Adding a boolean wrapper or an enum would be more churn than this calls for. The comparisons against the existing constants stay the same, so behaviour doesn't change.

The rename affects every reader of the field. Each adapter or activity with its own `setAudioItem` copy needs updating, and `PrimsgAudioItem` appears to have a parallel field that should be renamed the same way. The AudioItem classes themselves need the declaration and any internal uses renamed. I should also grep for `isPlay` to catch comments elsewhere that still say "state 2". There's nothing new to test beyond compiling. A quick manual check should confirm that scrolling a playing row off screen and back still hands the state over, and that tapping toggles play and stop as before.